In the statement transaction list, rows that are not converted to EMI sometimes show hidden transaction details or a stray top divider. This happens after scrolling, because recycled rows keep the state of a converted row they showed earlier. Unconverted rows should always show their details and no top divider.

In the bind method of MyTransactionsStatementDetailsVH, mTxnDetailLayout and mTopDivider are set only when the row is converted to EMI. The first converted row shows the details and hides the divider. Later converted rows do the reverse. An unconverted row falls through and sets neither view. Because view holders are recycled, an unconverted row can inherit GONE details and a VISIBLE divider from a later converted row it showed before. The comment even says unconverted rows "leave both untouched", and that is the bug.

I'll add a final else branch that shows the details and hides the divider. That matches the first-row state and makes every bind set both views. The later override for a converted row with no linked EMI stays after this block, so it still wins. A test should bind a holder as a non-first converted row, then rebind it as unconverted, and check that the details are visible and the divider is gone.